If the user leaves the profile screen while an avatar image is still being prepared or uploaded, the app can crash. This happens because the presenter's upload handling still uses the screen after it has been detached. Closing the screen mid-upload should drop the result quietly instead of crashing.

In UserInfoPresenter, detaching cancels signInfoCall and sets activity to null. The comment there already admits that the upload handler dereferences activity without checking it. The handler's handleMessage calls activity.isFinishing() right after super.handleMessage. The network callback's success and failure branches call activity.upResult directly. A message that arrives after detach, or a response that comes back after detach, therefore hits a null activity and throws. The finishing check only helps while the reference is still set.

I add a null check next to the existing isFinishing guard in handleMessage. I also guard each upResult call inside onSuccess and onFail, because the request can finish long after the handler has run. I also thought about cancelling the upload on detach, as is done for signInfoCall. Whether the upload call can be cancelled still needs a look, so null checks at each use are the smaller change. The detach comment gets updated to match. A test should detach and then deliver a message, and separately detach and then complete the upload with success and with failure. In each case there should be no crash and no upResult call.